Several network helpers in the saved-profiles screen use names that say nothing about what they hold. The delete and save tasks keep the server reply in a variable called `string`, and one upload task names its varargs `persons` even though they are Integers that are not people. A reader has to trace each value back to find out that it is the HTTP response body, or that the parameter is unrelated to Person objects. I want these names to describe their contents so the code is easier to follow. The tasks must keep behaving exactly as they do now.

In the saved-profiles activity there are three AsyncTasks that call the backend. Two of them run on Person... arguments, one doing a DELETE against the Profiles endpoint and one a POST to SaveRow. Each declares `String string = null`, fills it from `GBEHelper.inputStreamToString(is)` after `client.execute`, and returns it. If an exception happens it is logged and the null goes back to onPostExecute. The third task is typed `AsyncTask<Integer, Integer, String>`, but its doInBackground parameter is named `persons`. Inside its loop it reads the reply into a local `String string` and passes that to `new JSONObject(string)`. The code works. The names are simply misleading or generic, and the same kinds of names turn up in other parts of the project.

I want a purely cosmetic fix. I'll rename the body variable to `responseBody` in all three tasks, and the Integer varargs to `params`, which is what Android's own AsyncTask declaration of doInBackground calls them. I have to make sure every reference changes together, meaning the declaration, the assignment, the return, and the JSONObject constructor. Java would catch a missed one as an unresolved symbol, so I'll still re-read each method after the rename. The `persons` parameter in the third task may be read somewhere in its body. If it is, that read has to change as well. Before renaming I need to check that no local or field named `responseBody` or `params` already exists in those scopes, so nothing gets shadowed. I'm leaving the null-on-failure contract and the logging alone.

The same clean-up applies in sibling classes. That includes `s` and `integer` in other tasks, and `name` where it actually holds a DISC result. It covers the separator constant in the questionnaire and a field-style `m` prefix on a local. No new tests are needed, since behaviour stays the same. A compile plus the existing sync, delete and upload flows should be enough to confirm that.